The bookmark card now has words under its buttons: base play/pause, interval play/pause, the "new" icon, category, and voice memo play/pause. When the adapter hides one of those buttons, its word stays on screen and labels an empty spot. Each word should show and hide together with its button, both on a full bind and on a partial payload update.

Today the bookmark card layout has a label view next to each of five buttons: bm_base_pp, bm_interval_pp, bm_new_icon, bm_category and bm_voice_memo_pp. BookmarkEntryAdapter changes only the buttons' visibility, in bind and in the payload path, so each label keeps whatever visibility the layout gave it. The label ids probably are not exposed as fields on BookmarkCardBinding, so I look them up with root.findViewById and copy each button's visibility onto its label. I read the visibility back from the button after the adapter has set it. That keeps one source of truth and avoids repeating every branch that shows or hides a button. I keep the pairs in one extension function in this helpers file and call it at the end of both bind and the payload update, because a payload can flip a button without a full rebind. Copying the value as-is keeps INVISIBLE and GONE distinct, which matters for the layout.

The same copy-after-set approach goes into the library entry's category label, the edit fragment's voice-memo play and delete labels, and the player's undo and to-end labels. The to-end label also has to hide in the click handler that hides its button. A test should bind a card with each button hidden, then apply a payload that changes a button's visibility, and check after each step that every label's visibility matches its button.